The clothes list scroll listener compares scroll states against bare numbers, 0 and 1, and needs a comment to say what they mean. Other places use raw visibility and service values the same way. The checks should read as the named Android constants, with unchanged behaviour, so readers need no lookups.

Today ClothesScrollListener2.onScrollStateChanged checks `state == 0` to set activity.keepLoading to true and, if topClothes is non-null, start ScrollLoadThread2 and ScrollRecycleThread. It checks `state == 1` to set keepLoading to false. A comment above says that 0 is idle and 1 is touch scroll. The logic is fine, but it depends on that comment staying correct. Since the class implements the scroll listener interface, SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL are inherited, so I can use them unqualified with no new import. I then trim the comment to the part about both threads reading the range stored by the last onScroll.

This is the same clean-up as elsewhere: setVisibility(0/8/4) becomes View.VISIBLE/GONE/INVISIBLE, with imports where they are missing, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. The values are identical, so there is no change in behaviour. A test only needs to confirm that idle still starts both threads and touch scroll still clears keepLoading.